The wishlist test in WishListFragmentTest asserts that both favourited products, "Medjool dates 1kg" and "Saffron honey", appear on the wishlist screen. On a small screen the second card sits below the fold of the list, so the lookup for "Medjool dates 1kg" can fail even though the item is listed. The test should check what a user would see after scrolling down to it.

Right now the test favourites a product, checks that the server's favourites for "1" hold two entries with "1" second, then looks for both product names in the home activity's decor view. The RecyclerView only lays out the rows that fit, so on a small screen the lower card is probably never bound. The lookup then returns null and the test fails for reasons of layout, not behaviour. The drawer tests hit the same problem. Their answer is to scroll the list before tapping, so I'll do the same thing here.

I'll keep the check for "Saffron honey" where it is, since that card is visible at the top. Then I get the fragment in R.id.container via SellerSession's current, find its R.id.recyclerView, and call scrollToPosition(1). Position 1 is the second card, which matches a two-item favourites list. I call AppDriver.settle so the new row gets laid out, and only then assert that "Medjool dates 1kg" is present. This adds imports for RecyclerView and the static current. Afterwards the test should pin down that both wishlisted items actually show up in the list.